When a timer started through RxTimer completes or errors, it currently cancels whatever timer RxTimer is tracking. If a newer timer has been started meanwhile, that newer timer gets cancelled too, and its callback never fires. Each timer should end only itself.

Right now, onSubscribe stores the subscription in the shared mDisposable field, and onComplete and onError both call cancel(). That probably disposes whatever mDisposable holds. If the caller starts a second timer before the first one finishes, mDisposable already points at the second subscription. The first timer's completion then disposes the second one, so a restarted timer silently stops.

I'll give each anonymous Observer its own disposable field, set in onSubscribe alongside mDisposable. onComplete and onError will dispose only that field. I'm keeping the mDisposable assignment so an external cancel() still stops the most recent timer. I'm not clearing mDisposable when a timer finishes, because it may belong to another timer.

A test should start one timer and then a second before the first fires. It should check that the first one finishing does not stop the second, and that cancel() still stops the most recent timer.